The car model list screen turns off RecyclerView item animations with calls to ItemAnimator methods named a, b, c and d. These names say nothing and do not match the public androidx API. Readers cannot tell which animation each call disables. The code should use the real duration setters, and it needs to build against the standard library.

Right now the list setup calls a(0), b(0), c(0) and d(0) on the item animator, under a comment saying item animations are turned off. Then it casts the animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The single-letter calls are probably meant to zero the add, change, move and remove durations. I can't confirm that from the names, though, and they are not methods of the androidx ItemAnimator. I'm replacing them with setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each set to 0, which is what the comment describes.

The sibling set-price activity has the same block, plus an import of a class named p and a cast to it. It needs the same fix, using SimpleItemAnimator and setSupportsChangeAnimations. Other files with similar calls probably need a look too. getItemAnimator() could return null if an animator was cleared, but nothing here clears it, so I'm leaving that as it is. A test should check that all four durations are zero and that change animations are off after setup.